Pausing a player and then stopping it leaves its decoding thread held forever. Once a player is paused, a later stop() behaves as another pause, and the thread never frees its slot. A pause also does not properly close out the current clip: the active count and current track are left as they were. And when a thread's run loop ends, its audio tracks are not released. Stop after pause should free the thread at once, pause should end the clip cleanly while keeping the slot, and a finished thread should release its audio resources.

Right now pause() sets the player's paused flag and then calls stop(), which passes that flag to each owning thread's stopMusic. Because stop() never clears paused, every stop() after a pause passes true again, so the thread keeps its player and decoder. stopMusic sets stopping and endOfData together, but the run loop waits whenever stopping is true, before it ever reaches the endOfData block. So a pause never decrements activeCount or clears currentTrack. Even if stopping later went back to false, nothing would wake the waiting thread to free the slot.

The fix has three parts. First, pause() calls stopMusic(true) directly on its threads, and stop() clears paused and always calls stopMusic(false). Second, the run loop waits only while stopping && !endOfData. A pause then still runs through the end-of-data bookkeeping once, and only after that does the thread sleep with its slot kept. Third, stopMusic has to detect that the thread is already in that idle paused state (stopping true, endOfData false). In that state a stop frees decoder and player directly, since the loop is parked and will not do it. A repeated pause does nothing. I considered notifying the thread and letting the loop free the slot, but freeing in place is simpler and avoids a second end-of-clip pass that would decrement activeCount twice.

Because stopMusic now touches decoder and player from the caller's thread, its body and the loop's endOfData block both need to be synchronized on the thread object. Otherwise a stop could null player while the loop is doing player.activeCount -= 1. The check-then-wait is already under the same lock. When running goes false, the loop should release track22050 and track44100 if they exist.

Tests should cover several cases. Pause then stop leaves withPlayer() null. Pause decrements activeCount exactly once, and pausing twice or stopping afterwards does not decrement it again. A stop on a playing thread still frees it through the loop. stopMusic with no decoder and not paused does nothing. Ending the loop releases the tracks.